The alarm settings screen builds its two warning dialogs and a checkbox through support-library classes and methods with short, unclear names (c_2.a_2, j, and single-letter calls such as a, b and c). These names are not the public AppCompat API, so the screen is hard to read and is tied to those exact names rather than the published library. I want the screen written against the normal support-library API. The Wi-Fi sleep-policy prompt and the protected-apps prompt with its "don't show again" tick box must look and behave exactly as they do now.

The screen shows two dialogs. When the Wi-Fi sleep policy is not set to never, it shows a prompt. That prompt has an alert icon, the wifi_sleep_policy title and the ask_wifi_sleep_policy_never message. Its positive button opens Wi-Fi settings for result with request code 3. Its cancel button shows a toast and schedules a delayed action after 5000 ms. The second dialog is the protected-apps prompt. It has a checkbox that writes the skip flag as soon as it is toggled, a positive button that calls startProtectActivity, and a cancel button with no listener. Both dialogs are built through a builder called c_2.a_2, and the checkbox is a class called j. The builder calls are single letters. I can only tell what each call does from its argument types and from what the dialogs visibly show.

The cause is only naming. The behaviour is fine. The code uses unclear identifiers where the published AppCompat classes and methods belong. Other screens, such as the one with the RecyclerView answer adapter, are probably being moved to the real names too, so this file should follow the same approach. The imports change to android.support.v7.app.AlertDialog and android.support.v7.widget.AppCompatCheckBox.

The hard part is mapping the overloaded single letters correctly, because one letter stands for several different calls. b with a drawable int is setIcon. a with a string-resource int and nothing else is setTitle. b with a String is setMessage. b with a View, the checkbox, is setView. a with a CharSequence and a listener is the first button and carries the main action, so it is setPositiveButton. a with android.R.string.cancel and a listener, or with null, is setNegativeButton. The trailing c() both builds the dialog and displays it, so it maps to show() and not to create(). If I used create(), neither dialog would ever appear.

I could rewrite these dialogs some other way, for example with a framework dialog or a DialogFragment. I won't, because that would change theming and lifecycle behaviour. Here the goal is to keep everything identical and only make the code readable. The existing anonymous listeners, the startActivityForResult call, the Handler delay and the checkbox's OnCheckedChangeListener all stay as they are. Only the builder and checkbox types and their method names change.

Edge cases come down to the overloads. The negative button passes null as its listener, which AlertDialog.Builder accepts. The positive buttons pass getString results, so the CharSequence overload is correct there. The message for the protected-apps dialog is still built with String.format from app_whitelist_dlg_content, app_name and app_whitelist_dlg_btn. I also need to check that BaseActivity is an AppCompat activity. AlertDialog from the v7 package needs an AppCompat theme, and it probably already has one, since the existing builder is the same class under its other name.

A test should pin down both dialogs. For the Wi-Fi prompt, it should check the icon, title, message and button labels. Tapping the positive button should launch ACTION_WIFI_SETTINGS with request code 3. Cancelling should show the toast. For the protected-apps prompt, it should check that the checkbox is there with the app_whitelist_dlg_dismiss text and that toggling it writes the skip flag whichever button is then pressed. Tapping the positive button should reach startProtectActivity. It should also confirm that each dialog actually appears on screen.